Tapping a row in a delivery order's process history opens its document no matter whether the user is allowed to work with sales invoices or sales returns. Only users with the matching privilege should be able to open the document. Everyone else should see a message telling them to ask their super admin for the privilege.

Right now onHistoryClicked in DeliveryOrderDetailViewModel posts a navigate event carrying the history type and id for every row, with no permission check at all. I want to gate it on the flags already held in StaticData: allowSalesInvoice for "SI" rows and allowSalesReturn for "SRT" rows. Any other history type gets treated as not allowed. That is a conservative choice, since I don't have a screen mapped for other types. The check belongs in the view model, not the fragment, because the view model already owns both the navigate and error events.

When the user is denied, I post the localized ask_your_super_admin_for_this_privilege string through mutableErrorEvent, using app().contextLanguage so the text follows the app's language setting. Tests should cover five cases. An SI row with the flag on navigates, and with the flag off it emits the error and no navigation. An SRT row behaves the same way with its own flag. An unknown type always errors.